The profile page never gets the API gateway presenter it uses to ask whether the user may use the web client. Nothing in the app component supplies it, so the web row cannot be checked. The page needs that presenter supplied the same way other screens get theirs.

The app component already has an inject method per screen. SocialInfoActivity, for example, gets its presenters as dagger.Lazy lambdas that build each presenter on demand. ProfileFragment has a lazyApiGwPresenter field but no inject overload of its own, so nothing fills it. I'll add that overload and follow the same pattern. The lambda builds common.ApiGwPresenter from the application context, so the presenter does not hold on to the fragment or its activity. Because requireContext sits inside the lambda, it runs on every get(). The fragment must be attached by then, not when inject is called. A plain dagger.Lazy lambda also builds a fresh presenter on every get(), so I still need to check whether the fragment keeps the value it gets.

The new overload also needs a call from ProfileFragment's setup, which still needs a look. A test should pin down how the page behaves on the main screen. Its onCreate logs the screen under a hidden name whose table is empty, so it is expected to stop with an ArrayIndexOutOfBoundsException somewhere in the cause chain. The settings screen, which the settings row would open, should still host SettingsFragment in settings_container.